When the quiz review screen is recreated from saved state, for example after a rotation, the play is not loaded again and the screen never moves on to its questions. It should replay the play from its first question instead. Other problems in the same screen need fixing too. Finishing a play re-runs the quiz setup after the final update. A textual question answered with an empty stored selection crashes. Each sound leaves its old player unreleased. Every request also builds a throwaway Volley queue just to clear the cache. All of this should behave cleanly.

In onCreate the play data is read from the extras only when savedInstanceState is null: the question count from the total_question_opt_value key, uniqIddExosPlay, and the rest. The comment there says mFirstTimeLaunch stays false after a restore, so onStart does not reload. The screen keeps no quiz state of its own, though. A recreated activity therefore has nothing loaded and nothing to load, and it sits there instead of leading to the first question. I could save and restore the quiz state, but that means persisting many lists, indexes and the score. The extras are still in the intent, so the simpler fix is to load them on every creation. A restored screen then replays the play from its first question. I keep the block as a plain scope rather than re-indenting it, and I rewrite the comment to say a restore replays on purpose.

The network callback in the method that takes an action string calls init() from both the success listener and the error listener. That is right on start, because the quiz should go on with local data whatever the server says. The same method is probably also used with action "update" at the end of a play, and there re-running init() would restart the quiz setup after it has ended. I guard both calls so init() runs only when the action is not "update". I compare with action.equals, since action is a final parameter that the callers pass in. I should check that no caller passes null.

Each request method builds a fresh queue with Volley.newRequestQueue(context) only to clear its cache. That creates a new queue, with its own threads, on every call, and a new queue's cache is not the app's shared one. I switch to AppController.getInstance().getRequestQueue().getCache().clear() in all four places. With the local RequestQueue gone, the RequestQueue and Volley imports become unused. I still need to check how each StringRequest gets enqueued further down. It should probably go through the AppController queue, not a per-call one. The image quiz activity has the same pattern and gets the same treatment.

MediaPlayer.create is called for hint sounds, for the yes, no and lose feedback, and from the replay button, and each call overwrites mediaPlayer without releasing the old one. Repeated presses leak native players. Before each create I release the previous player if it is non-null. Releasing a player that is still playing simply stops it, which is fine because the new sound replaces it.

In answer checking, a textual question reads index 0 of mSelectedAnswerList, and the comment only asserts that the list is not empty. After a replay from a restore, or when the user types without the selection being stored, the list can be empty, and get(0) throws. When the list is empty I add the current text of mTextOptionView. The typed text then becomes the selection, and the existing code writes it back into the field.

The test should build QuizOldActivity from the review intent with a non-null saved Bundle, as a rotation would. It should then assert that the first question is replayed, meaning the next QuizImgOldActivity shows its grid. It belongs next to the existing review-score test in QuizJobsTest, which already drives a full play and opens the review from the score list.